The project's packages are being reorganised. The application class, the API endpoints, the image-loader options and the shared-preference helpers have moved to new packages under new names, and the login and settings screens have moved too. The left drawer fragment still points at the old locations, so it no longer builds. It should follow the new layout and keep working exactly as before: same avatar and nickname display, same login checks for the footprint and "word" entries, same tools-data polling, and the same left-menu request. A broken fragment blocks the whole app build.

The fragment still imports the old classes. It reads the avatar URL and nickname through SharePreferencesUtils.get and shows the avatar with ImageLoaderOptions.options. It opens LoginActivity, SettingActivity and NoticeActivity using LvChengApplication.GlobalContext as the context. It gates the "myfoot" and "word" entries on the "login" flag, and polls "databaese_stada" every 1000 ms before querying the tools data. It builds the left-menu request with LvChengApplication.tokenId. Those classes now live elsewhere. The application is com.renvitix.lvcheng.app.MyApplication. The image options are repository.ImageLoaderConfig. The preference helper is common.utils.SpUtil, and CommonUtils and JsonUtil sit next to it in common.utils. LoginActivity is under login.activity.activity and SettingActivity is under mine.setting. Other screens such as UserInforActivity, MainActivity and DetailsActivity are being moved to the same imports, so this fragment has to follow them.

One oddity needs care. The fragment used two API classes. The imported http.API supplies imgBaseUrl for relative avatar paths. The fully qualified global.API supplies type, baseUrl and loadParam inside getLeftMenu. Both now point at repository.API. I will keep the fully qualified form in getLeftMenu and only change the package, so the call site still reads the same way. Dropping the qualifier would be tidier, but that is cosmetic. What matters is that repository.API exposes all four members: imgBaseUrl, type, baseUrl and loadParam. I still need to check that in the merged class, because two sources are being folded into one and a field could easily have been left out.

The rest is a rename, not a rewrite, so all conditional logic stays exactly as it is. The avatar check still tests contains("http:"). An empty value still falls back to R.mipmap.image_icon_title. The default for "is_go_me_goot" is still true, and the default for "databaese_stada" is still true. I also keep the difference between initData and onStart for the nickname: initData has its own branch for an empty name, while onStart simply sets the text to whatever is stored, which may be empty. NoticeActivity, UserInforActivity, MeFootStudyActivity, MyFootprint_Activity and SettingWebViewActivity keep their current ui.activity imports, since they have not moved for this file.

For the type system, SpUtil.get has to behave like the old helper. It is called with a String default for "headUrl" and "nickName" and a boolean default for "login", "is_go_me_goot" and "databaese_stada". So it needs overloads, or a generic signature, that return a String and a boolean respectively. MyApplication also has to keep GlobalContext and tokenId as static members, because the fragment reads them as statics. ImageLoaderConfig has to expose a static options field. I should confirm all of this before calling the fragment done.

Beyond this file, any other class that still imports the old global, http or utils paths, or the old LoginActivity and SettingActivity locations, will break the same way. I need a project-wide search for leftover references. Manifest entries for the moved activities probably have to follow their new package names as well.

A compile of the module is the first check. After that, a quick run-through of the drawer should confirm the behaviour is unchanged. A stored absolute "http:" avatar should load as is, and a relative one should load with imgBaseUrl prepended. An empty avatar should show the default icon. A logged-out tap on "myfoot" or "word" should open the login screen. The settings and message entries should open their screens, and getLeftMenu should still post the token to baseUrl plus loadParam.